The listener classes that PayMainPage uses for its title-bar back button and its overlay have generic names, BackClickListener and OverlayTouchListener. These names do not say which page they belong to. Rename them so their ownership is clear and they are easy to tell apart from other listeners. Behaviour stays exactly the same.

Right now PayMainPage passes itself to two small package-private classes. BackClickListener goes on the title bar's left button. OverlayTouchListener goes on the overlay whenever the branch that sets the 0x88000000 background is taken. The other branch uses ConsumeTouchListener, and I'm not touching it. The names BackClickListener and OverlayTouchListener say nothing about which screen they serve, so in a package that probably has other pages they read as shared helpers. I'm giving both a "Page" prefix. That matches the PayMainPage field they hold and keeps the rename minimal. I'm not nesting them inside PayMainPage, because that would be a larger restructuring than a rename needs.

Each class moves to a file matching its new name, and its constructor is renamed with it. Their fields and bodies stay as they are. I still need to search for any other construction sites or references to the old names. No behaviour changes, so the only test worth having is that the project compiles. A quick check would confirm that the back button and a tap on the overlay act as before.